Call sites still cast the result of `getHandleResult(dataFrom)` to the response type, and the result of `getRefreshableView()` on pull-to-refresh list views to `ListView`, even though those calls already return the right types. The casts add noise and hide what type each call really returns. They also make later type changes harder to spot. The redundant casts should go, across the affected fragments and activities, with behaviour unchanged.

In this fragment the success callback reads the moment detail by casting `proGetLargeVideoDetail.getHandleResult(dataFrom)` or `proGetMomentContent.getHandleResult(dataFrom)` to `MomentContentRsp`. The handler's `MSG_SET_SELECTION` case casts `mPullToRefreshListView.getRefreshableView()` to `ListView` before calling `setSelection(msg.arg1)`. These casts are probably redundant because the protocol wrappers appear to be generic over their result type and the pull-to-refresh list view appears to return `ListView` from `getRefreshableView()`. I still need to confirm both against the declarations. If either one still returns `Object` or `View`, dropping the cast will fail to compile rather than misbehave. So a clean build is the real check.

The other option would be to keep the casts and add suppressions or typed helper methods. That adds code for no gain, so plain removal is the simpler choice. The same pattern exists in other fragments and activities, such as the nearby user, head frame, home and moment screens, so I'll sweep them together. There is no runtime behaviour to pin down, because the null checks on `rsp` and `rsp.tMoment` stay as they are. A compile check plus a quick look at the list selection is enough.